In ShareWeChat, createBitmapThumbnail declares a local thumbBmp initialised to null, assigns it once and then just returns it. This adds noise without adding meaning. The method should return the scaled bitmap directly, with exactly the same result, so the code is easier to read.

Right now createBitmapThumbnail starts with a local, thumbBmp, set to null. It then reads the width and height, builds a Matrix with postScale using the computed scaleWidth and scaleHeight, assigns the result of Bitmap.createBitmap to thumbBmp and returns it. The null start value is never read, and the variable has only one real assignment. I am dropping the local and returning the createBitmap call directly. That is the smallest readable form, and it keeps the arguments (source bitmap, origin 0,0, full width and height, the matrix, filtering true) exactly as they are.

The same clean-up of a single-use local before a return fits the OSS upload task and the query string builder in HttpRequest. Behaviour does not change. The scaling math and any exception from createBitmap behave just as before, so there is no new edge case. A test only needs to confirm that the output dimensions and the scaling for a sample bitmap stay the same.